The SAX event recorder forwards events to a single content handler, set through setContentHandler. A caller that needs to send a stretch of events to another handler for a while, then return to the earlier one, has to save and restore it by hand. Redirection should nest, with the earlier handler restored, even when that handler was null.

The recorder keeps one _contentHandler, read through getContentHandler and presumably set by a setter, and passes recorded events to it. To redirect events for a nested region, a caller has to remember the old handler, swap in a new one, and put the old one back. That breaks as soon as regions nest or several callers redirect. I'll give the recorder its own stack. pushContentHandler saves the current handler and installs the new one. popContentHandler restores whatever was current before the matching push.

The catch is that the current handler can be null, and ArrayDeque rejects null elements. So I push a private sentinel, a bare DefaultHandler, in place of null and map it back to null on pop. Popping more often than pushing will throw from ArrayDeque.pop. I think that is acceptable, since it is a caller error. Tests should cover nested pushes and pops restoring in order, a push over a null handler restoring null, and events reaching only the innermost handler. Callers such as the new Saxon adaptor probably still need a look to confirm they pair every push with a pop.